Several GameState mutators have names that say the opposite of what they do. reduceHeat, reduceEnergy, reduceStock and reduceLuck all add their argument. addDisplayCard appends to the bundle cards. Callers end up writing double negatives such as reduceHeat(-cost), which invites sign mistakes. The names should describe the actual behaviour, with no change to game logic.

reduceHeat adds n to heat and caps the result at 3, and its comment says it has no lower bound. In BattlePage, the landing effect calls reduceHeat(1) and the comment above it repeats that name, so a reader would think mana drops when it actually rises. The cost path calls reduceHeat(-cost) to lower it, which reads as raising it. The cause is only the name. I rename reduceHeat to addHeat, and likewise reduceEnergy, reduceStock and reduceLuck to addEnergy, addStock and addLuck. I also rename addDisplayCard to addBundleCard, since it appends to bundleCards. I rename rather than flip the signs inside, because flipping would change every caller's meaning and risk real bugs.

Every call site has to follow. That means both BattlePage spots and its comment, SoulStonePage's reduceStock(-getSoulCost()), the enemy-side addDisplayCard in the battle logic, and CombineSoulTest's stones helper. I still need a search for any other caller. Behaviour stays identical, including the cap at 3 in addHeat. Existing tests, such as the ones using stones(n), should pass unchanged.